The sign pictures screen crashes when the server sends back fewer than four messages. It assumes there are always at least four and indexes into the list regardless. The screen should open normally with whatever messages exist and leave the unused item labels blank.

Right now, after `MessageModel.parseMessages` fills `messages` from the JSON array, the code reads `messages.get(0)` through `messages.get(3)` with no check and puts each `title` into `item1Text` to `item4Text`. If the response holds fewer than four entries, `get` throws an index-out-of-bounds exception and the activity dies before `listView.setPageSize` runs. The cause is simply trusting the payload size.

I'll guard each label on its own by comparing `messages.size()` against the index and falling back to an empty string, so partial data still shows what it can. An early return when the list is short would be worse, because it skips `setPageSize` and also blanks the labels that do have data. I'm deliberately leaving `title` itself as is, even if it could be null. `setText` tolerates that. A test should feed zero, two and four or more messages and check that the labels come out right and that nothing throws.